When the menu data from the server is not there, a logged-in user's menu taps are routed with the logged-out, four-entry mapping. Entries open the wrong screen or none at all. Each of the six entries they see should open its own screen.

In MenuFragment's item click handler, the server's entry is passed to menuAction when menu data is there. Otherwise the position is read against the four-entry logged-out list (icons i2, i4, i6, i7), whatever the login state. A logged-in user without server data sees six entries (i1, i2, i3, i5, i6, i7), so their positions do not line up with that list. Positions past the fourth have no match in it.

I add a branch between the two, taken when LOGIN_STATUS is "true". It maps the position to the screens for action codes 1, 2, 3, 5, 6 and 7: PersonalEventFragment, EventsFragment, MessagesFragment, CurrentUserFragment, SuggestionFragment and AboutFragment. It opens them with switchFragment(name, 1, "HomeFragment", null). A plain name array is simpler than building JSONObjects just to feed menuAction. The order has to match the six-icon list exactly, and every visible position must index into it. The logged-out path stays as it is.

A test should log in, keep the server menu data from loading, and check that each of the six positions opens its expected fragment. It should also check that a logged-out user still gets the four-entry routing.